The test helpers sign a seeded user in at the backend in four separate places, each repeating the send-code and check-code calls. Some first make sure the test server is up and some don't. Tests should share one way to get another user's fresh tokens without touching the app's stored session.

Today Accounts.signIn starts the server, sends a code, reads it back with ServerLog.lastSmsCode, posts checkCode, and then writes the tokens into the app's SharedPreferences. ChatPeer.login, MineApp.tokenOf and Screens.token each copy the same send/check sequence. Only Screens.token calls Accounts.server() first, so ChatPeer and MineApp rely on some earlier step having started the server. SystemMessageTest also reaches into ChatPeer.login just to get a second user's token, which is an odd place for it to live.

I'll split signIn in two. A public Accounts.login does the server start and the code exchange and returns the checkCode content (accessToken, refreshToken, id). signIn keeps its name, calls login, and still stores the session. Putting the shared step in Accounts rather than keeping ChatPeer's copy makes every caller start the server the same way. Then ChatPeer.login goes away. ChatPeer.connect, MineApp.tokenOf, Screens.token and SystemMessageTest's two tests all call Accounts.login. login must not write to SharedPreferences, because tokenOf promises to leave the app's session alone. Existing tests should keep passing, with SystemMessageTest changed only to call Accounts.login.